Gameplay code refers to sounds by raw asset path strings such as "audio/sounds/coin.mp3", passes the bare number 3 as a logger level, and uses bare integers for tween types. These opaque literals are easy to mistype and hard to change. Named, shared references should replace them.

In CoinSystem, a collected coin plays its sound by passing the literal path "audio/sounds/coin.mp3" to the audio service. The logger is built with level 3, and a reader has to know that 3 means debug. PowerupSystem has the same problem with the powerup warning path. The powerup factory and the camera system pass bare integers like 4 and 1 as tween types. Any rename or typo in one of these strings or numbers fails silently when the game runs.

I want the sound referenced through a named constant on the Audio class, so this system imports Audio and calls playSound(Audio.COIN). The logger level becomes Logger.DEBUG, libGDX's named constant. Leaving a local string constant in each system would still scatter the paths, so I'm keeping one central place on Audio. Audio probably needs COIN and POWERUP_WARNING defined, mapped to the same paths, and its playSound probably needs a look to be sure it accepts them. A test should check that a collected coin still triggers the coin sound and that logging still runs at debug level.